The pinch-to-resize handler for the floating video window is hard to follow. Its locals are called i, i2, i3 and i4, and the field holding the shorter screen side is called minSize, even though it works as the upper limit on the video width. Anyone changing how resizing works has to trace every number back to its source first. I want the names in this class to say what each value means, so that the resize bounds can be read directly. The resize behaviour and its limits should stay exactly as they are today.

Today onScale multiplies width and height by the scale factor, then applies the new size only if the new width is strictly below the field minSize and strictly above a third of it. When it does, it sets the holder's fixed size and the layout params. The constructor sets minSize to the smaller of the display's widthPixels and heightPixels, and also stores screenHeight, which onScale never reads. The check itself is fine. The trouble is that "minSize" reads like a lower bound when it is actually the ceiling on width, and the numbered locals hide which value is the old width and which is the new one.

I am going to rename the field to shorterSide, since that is exactly what the constructor computes. In onScale the same value becomes maxWidth, to match the role it plays in the comparison. The old and new dimensions get oldWidth, oldHeight and newWidth, and the constructor locals become screenWidth and screenHeight. The screenHeight local shadows the field of the same name, but the assignment goes through this, so that is harmless. Because minSize is a public field, I still need to search the project for any outside reads or writes and rename those too. The neighbouring renames in the volume gesture and favourites code are the same kind of cleanup and don't interact with this class.

Nothing about the arithmetic or the comparisons changes. The integer truncation of the scaled values stays, as do the strict bounds and the fact that width and height are updated before the check. A test should pin the existing behaviour. On a 1080x1920 display, widths 361 through 1079 should be applied and 360 and 1080 rejected. A 1920x1080 display should also yield a shorter side of 1080.